Compose previews do not agree on which class feeds the theme into `@PreviewParameter`. Screens use `ThemeProvider`, `ThemeProviderPreview`, `ThemeColorProvider`, or `ComposeThemeProvider` itself. I want every screen's preview to take its theme from one shared, consistently named provider, so previews render the same way and new screens have one obvious choice.

The confirm-new-password screen's preview, `PreviewConfirmNewPasswordScreen`, is annotated with `@PreviewLightDark` and gets its theme through `@PreviewParameter(ThemeProvider::class)`. It passes the resulting `ComposeThemeProvider` to `PreviewWithBackground`. Other screens do the same job with differently named classes, and some point the annotation straight at `ComposeThemeProvider`. The problem is not one broken preview. It is that there are several near-duplicate provider names, and no single one is clearly the right choice.

I am settling on `ThemePreviewProviders` in commonui as the single source. In this file that means swapping the import and the annotation argument. The parameter type stays `ComposeThemeProvider` and the `PreviewWithBackground(provider)` body stays as it is. The same swap goes into the confirm-account, email-login, change-password, history-info, customer-support and survey previews. I still need to check whether the old provider classes can be deleted once nothing references them. The real check is that the module compiles and each preview renders one variant per theme.